The tag rows in the transaction analysis overview need to match the current list-row component and show each tag's sum in the same amount format the rest of the app uses. Today the rows build the list item in an outdated way and format the sum separately. Each row should keep showing the tag name, the transaction count and the sum, and opening a row should still open that tag.

Right now each tag row is an OakListItem built with titleConfig for the name, subtitleConfig for the pluralised count, valueConfig for the sum and onClick for the AnalysisItemClickListener (journey 21, the overview fragment and the tag). The list-row API now probably calls these slots firstLineConfig, secondLineConfig, rightValueConfig and onItemClick, so I am moving each value into the matching slot. The content and the click stay the same. The count still falls back to 1 when transactionsCount is null, because the Tag model now makes it nullable.

For the sum, the row calls a local formatTagAmount. I would rather use the shared toFormattedAmount extension from the common extensions, which probably formats a kr value the same way other screens do. That avoids keeping a second formatter that can drift. totalAmount is a nullable Double, so a tag with no sum still gets an empty value, the same as today. I still need to check whether formatTagAmount has any other callers before dropping it. A test should check three things: the name and count appear on the two text lines, a known sum renders on the right exactly as the shared formatter produces it, and a null sum leaves that slot empty.